In CallbackDispatcher, two callback branches declare locals that are never used. One copies BackgroundEraserFragment.TAG before forwarding an error, and the other copies RestoreAccountActivity.NONE into an int. They clutter the dispatch code and trigger unused-variable warnings. Clean them up without changing behavior.

In the bitmap-result branch of CallbackDispatcher, when error is non-null, the code assigns BackgroundEraserFragment.TAG to a local named tag. Nothing reads it, and the next statement is backgroundEraserFragment.onError(error). Likewise, the RestoreAccountActivity branch stores RestoreAccountActivity.NONE in n10, and nothing later uses it before the getClass() call and the failed-list check. Both are dead locals.

The only question is whether dropping them can change anything. Reading a static field can trigger class initialization. Both classes are already loaded by this point, though, because the instances come from this.target or backgroundEraserFragment. The fields look like plain constants, so no observable effect should be lost. I am leaving restoreAccountActivity.getClass() in place, since it probably acts as a null check on the target. No other code needs to change. A test would only need to confirm that the error path still calls onError and that the restore dialog still shows when failed is non-empty.